The proposal screen's activity class is full of misspelled and misleading names, and it makes the code hard to read and search. Examples are requsetLocation, wordtypeDropdownPos, getGettrackId, a private task class named GetGeoPOints, and a coarse-permission check stored in a variable called fineLocationPermissionState. There are also opaque names like request1/2/3, s, and isLatEmpty, which actually means the latitude is present. I want these renamed to clear, accurate names, consistently with the sibling activities that share them, and with no change in behaviour. Readers keep misreading the geo-track and coordinate logic because the names say the opposite of what the code does.

The activity works, but several names say the wrong thing. The worst is in parseGeoPointResponse. isLatEmpty and isLngEmpty start true and are set to false when LatValue or LongValue is empty. A row is added only when both flags are still true, so a true flag really means "has a coordinate." checkLocationPermission stores the result for ACCESS_COARSE_LOCATION in fineLocationPermissionState, even though its own doc comment says fine location is not needed. getGettrackId is set true when GEOWorkTrackID is empty or "-1", meaning no track exists yet, and parseResponse starts GetGeoPOints only when it is false. The name says none of this.

I'll rename each to match what it holds. hasLatitude and hasLongitude keep the same boolean values, so the add-row condition stays exactly as it is. The coarse variable becomes coarseLocationPermissionState. getGettrackId becomes needsGeoTrack, with the same truth assignment, and the comment above it needs updating to use the new name. I considered inverting the coordinate flags into real "is empty" flags. That would mean flipping every assignment and the condition, which risks a behaviour change in a pure rename. Renaming so the name matches the current values is the safer option.

The other renames are mechanical. requsetLocation becomes requestLocation, and it has several callers: the three image-handling paths, onResume, and the permission result handler. wordtypeDropdownPos becomes workTypeDropdownPos, which touches its declaration, parseWorkTypeResponse, the popup click listener, and the params array passed to GetGEOWorkTrackId. GetGeoPOints becomes GetGeoPoints at its class declaration, in parseResponse, and after an upload. addSubView's isTitlerequire parameter actually controls whether the custom font is applied when workLanguage is "M", so enableFont fits better. The soap requests become workTypeRequest, paymentTypeRequest and paymentStageRequest. The onPostExecute parameter s becomes result. In showSettingsAlert, the builder variable is called dialog, and it clashes with the lambda parameters dialog1 and dialog12. Renaming the builder to builder frees up dialog for both lambdas, and the same goes for the logout dialog's lambdas. GpsStatus and network_enabled become gpsEnabled and networkEnabled.

Lambda parameter names can't shadow a local variable in Java. So the builder rename has to come first, or the lambdas named dialog won't compile. paymentTypeDropdownRes is still reused for the GetPaymentStage response, and the comment explains why, so I'll leave that field alone. The local getGeoPOints inside parseResponse could also be tidied, but only the type name matters here.

These same misspellings are copied into ProposalActivity, AuditActivity and MileStoneActivity. There they are requsetLocation, wordtypeDropdownPos and getGettrackId, plus other throwaway names such as retval, drawablename, arg0 and a caught exception called s. I'll apply the same new names there so the project uses one vocabulary. Every rename is private or local, so nothing outside these classes should break. Still, I should grep the whole project for the old spellings afterwards, in case a layout or another class refers to them.

This is meant to be a pure refactor, so any tests should confirm nothing changed. A geo-point row is added only when both LatValue and LongValue are non-empty. From parseResponse, GetGeoPoints runs only when GEOWorkTrackID is neither empty nor "-1". The GPS prompt appears only when both providers are off. The selected work-type position still reaches GetGEOWorkTrackId. A compile plus a manual pass over the photo, location and upload flow covers the rest.